The proxy retry handler offers no reusable way to hand block callbacks (failure code or success reply) through to its status handler. Other parts of the handler chain need that forwarding so results reach the status handler consistently, without each caller writing its own adapter.

Right now ProxyNetworkOrStatusFailRetryHandler wraps a statusHandler and passes calls such as bizCommonErrCode on to it with pikeSession.sendBean. Nothing, though, implements BaseHandler.HandlerBlockDelegate on the proxy's behalf, so block results have no shared route to statusHandler. I plan a small static nested class that implements the delegate interface. Its failedBlock and successBlock forward to outerHandler.statusHandler. I make those methods final so subclasses cannot quietly change the forwarding. I use a static nested class with a public outerHandler field rather than an inner class or anonymous instance. That keeps the delegate separate from any one instance and lets whoever builds it pick the target.

The main edge case is ordering. If outerHandler is not assigned before a callback fires, the delegate throws a NullPointerException, so the class comment states that it must be set first. The code that builds the delegate and wires it into the chain probably still needs updating elsewhere. A test should check that both callbacks reach the status handler with the same errorCode and BaseReplyBean.